Banners that take a button icon always draw that icon in the onPrimary colour. On an Info banner, which has a light background, the button icon is therefore hard or impossible to see. The icon should follow the banner type's content colour, the same way the text-based banner overload already does.

Right now `BannerButton` draws its `Icon` with `MaterialTheme.colors.onPrimary` hardcoded, so it ignores the banner it sits in. The `AxsBanner` overload with a button icon passes `BannerButton(button, onButtonClick)` straight through as the `action`. For `BannerColorType.Info` that gives an onPrimary icon on a light surface. The AnnotatedString overload already picks a content colour per type: primary for Info and onPrimary otherwise. I should still look at it to confirm that mapping before I copy it.

I would rather not add a colour parameter to `BannerButton`. Instead I'll have the icon read `LocalContentColor.current` and provide the right colour around it with `CompositionLocalProvider` inside the action lambda. That is the idiomatic Compose approach, and other callers of `BannerButton` will pick up whatever content colour their context provides. Those callers still need a check, because any call outside a provider would stop getting onPrimary. A test should pin down that Info renders the icon in primary and that the other types still use onPrimary.